The KP1C3 thermostat activity exposes a static int constant named just `R`. That name is easy to mistake for the Android resource class and says nothing about what the value means. It should get a descriptive name, used consistently by every listener that reads it, with no change in behaviour.

In this click listener, both branches read `ActivityDeviceThermostatKP1C3.R` into a local `tempMode`. They then call `sendSet(node)` on the adapter's activity and dismiss the bottom sheet. `tempMode` is probably never used afterwards, so the read only documents a dependency. The trouble is the name. A bare `R` on an Android activity reads like the generated resource class, and anyone scanning the listeners can't tell it is a default value. I could delete the unused locals instead, but the same pattern repeats across many listeners. Renaming the constant is the smaller, uniform step, and I can revisit the dead locals separately.

The rename has to land everywhere at once: `PresetModeClickListener`, `TempStepConsumer`, `FastModeDialogClickListener`, `KeyLockMenuClickListener`, `DialogActionClickListener`, and any other reference still needs a look. Otherwise the build breaks. In the same pass I'm also renaming the binding fields `imageButtonClose` and `imageButtonKeyLock` to clearer names, so the layout IDs they come from need updating too. A test should confirm that each branch still sends the same JSON node and dismisses the dialog.